The file preview task that resolves a file for the file properties dialog is out of step with the dialog. It still refers to the dialog's old entry view, status text and entry-resolved callback, and to the old shared thread pool, so it no longer builds against them. It should use the dialog's current members. The visible result must stay the same: resolved details when found, otherwise one connectivity or not-found message.

When the result arrives, the task casts it to a FileEntry. If the entry is non-null and the fragment still holds its entry field, it passes the fragment, the file and the entry to a static FilePropertiesDialog method. Otherwise it shows the fragment's message text once, and only while that text is not yet visible. Without a strict network connection the message asks the user to check connectivity. With a connection it says the file was not found and turns the text the error color. The dialog now names these members differently: fileEntry for the entry guard, updateLocationAndDates for the callback, and errorText for the message view. The executor local should come from ActivityUtils.executor rather than ThreadPools.EXECUTOR, so the import changes with it.

I am keeping this a pure rename and leaving the branching and the show-once guard as they are. Folding any other cleanup into this step would make it hard to check that behavior is unchanged. The executor local seems unused in this branch, but I will keep it so the retarget stays faithful. I still need to confirm that FilePropertiesDialog really has updateLocationAndDates with the same parameters, and that errorText is the same view statusText was. A test should check three outcomes: a resolved entry with fileEntry set calls the update; a null entry with no network shows the connectivity message once; a null entry with network shows the not-found text in the error color.